The REST page object generator breaks on non-Windows systems. Package names come out wrong when paths use forward slashes. The generated code also refers to a REST actions class that is the wrong one for page objects. Generated page objects should get the correct package on any OS. They should compile and call the framework's REST controls library.

Today CreatePOservice finds the page object location by turning the source path into a dotted string. It replaces only backslashes. It then takes the substring that starts five characters past "java". On Linux or macOS the parent path keeps its "/" separators, so the package declaration it writes is garbage. I'll also replace "/" with ".". Switching to a platform-aware path API is an option, but this matches how CreateBOServiceNew derives its business object package, and that needs the same one-line fix.

The statement generator hard-codes the class used for REST calls as com.torvaria.itas.webServiceEngine.RestWebServiceActions. It should use com.torvaria.itas.framework.restwebServiceControls.RestControlsLibrary. The local variable name comes from the lower-cased simple name, so generated code will call restcontrolslibrary. Class.forName must resolve the new name at generation time.

A test should lay out a temp project, run the generator, and check several things:
- the package line reads com.demo.restPageObjects
- the restcontrolslibrary.getResponse(url) call is present
- the output compiles